The global component still builds the image-loading client, the WebAuthN client, the clipboard manager and the clipboard controller through their own dedicated factory classes. Those bindings should instead go through the shared index-dispatching factories the module layer already offers: AnalyticsServiceFactory for the network-module bindings and MiscModuleProvider for the clipboard bindings. Otherwise the component depends on wiring that drifts from the rest of the graph. Each provider must still yield the same object, with the same scoping and the same initialization order. Nothing consumers see should change.

Today the component builds four providers through dedicated factory classes. `provideImageLoadingClientProvider` wraps a `NetworkModuleFactory` built from `networkModule`, the OkHttp client provider and index 1, inside a `SwitchingProvider` and `DoubleCheck`. The WebAuthN client factory is a `WebAuthNClientProviderFactory` over `networkModuleParam` and the application context with index 2. `SlothDependencyFactory` wraps it, and `DoubleCheck` holds the result. The clipboard manager and clipboard controller both use `ClipboardModuleFactory` over `serviceModuleParam`, with indexes 2 and 1 respectively, each memoized.

The rest of the graph already goes through shared factories that take a module, some dependencies and an integer index that selects which binding they produce. These four bindings are the exception. I want them on the same path: `AnalyticsServiceFactory` for the two network-module bindings and `MiscModuleProvider` for the two clipboard bindings. I am not adding new dispatch logic. I am only pointing the existing call sites at the shared factories with the same constructor shape of module, dependency and index.

The risk is the index. It must select the same binding in the shared factory as it did in the dedicated one. I plan to keep the numbers unchanged: 1 for the image-loading client, 2 for the WebAuthN client, 2 for the clipboard manager and 1 for the controller. I still need to confirm in `AnalyticsServiceFactory` and `MiscModuleProvider` that those indexes map to the image-loading client, the WebAuthN client, the clipboard manager and the controller. A silent mismatch would hand out the wrong object type at runtime instead of failing at compile time. I considered wrapping the old factories or adding new indexes. That would just duplicate the dispatch the shared factories already have, so a straight replacement is cleaner.

Scoping and ordering stay as they are. The image-loading and WebAuthN providers keep their `DoubleCheck` wrapping, and the clipboard providers keep `ScopedProviders.memoize`. The clipboard manager is still memoized into one local so that `clipboardControllerImplProvider` and any other consumer share a single manager. `clipboardControllerImplProvider` is still assigned before `provideClipboardControllerProvider` reads it, as the surrounding comments require. The WebAuthN factory keeps its local variable name `webAuthNClientFactory`, so the `SlothDependencyFactory` wrapping does not change.

Once the image-loading binding moves, the `NetworkModuleFactory` import has no users, so I drop it. The WebAuthN and clipboard call sites use fully qualified names under `com.yandex.passport.internal.di.module`, so they need no import changes. The image-loading site refers to `AnalyticsServiceFactory` unqualified, and I still need to check that the name resolves through the existing imports or the package. If it does not, I should qualify it like the other sites.

A test should resolve each of the four providers from a built component and check the type returned: an image-loading client, a WebAuthN client, a clipboard manager and a clipboard controller. It should call each `DoubleCheck` or memoized provider twice and confirm the same instance comes back. It should also confirm that the controller is backed by the same clipboard manager instance that `provideClipboardManagerProvider` returns. That pins down both the index mapping and the sharing that the comments promise.